The SD-card presence flag in the voice recording screen is misspelled as "isSDCardExit". That reads as "exit" rather than "exist", which confuses anyone checking whether a card is mounted. The same typo appears in the recording-card screen. Both should use a correctly spelled name so the meaning is obvious, with no change in behavior.

In YuyinActivity the private boolean isSDCardExit is set in setup by comparing Environment.getExternalStorageState() against MEDIA_MOUNTED. When it is true, iRecAudioDir becomes a "ggnj_audioFile" directory under external storage. Later, before recording, a "请插入SD Card" toast is shown when the flag is false, and recording is still attempted. The only problem is the name: "Exit" suggests leaving, not presence. I'm renaming it to isSDCardExist. I'm keeping it as a field rather than re-querying the storage state at the point of use, because that would change behavior and go beyond a rename.

The field is private, so within this class the declaration, the assignment, the `if` guarding the directory, and the negated check before the toast are all the places that need it. RecordingCardActivity has its own private field with the same typo, used the same way, so I'll rename it at the same time to keep the two consistent. Nothing observable should change. A build is the real check, and I'll grep the project afterwards to confirm no "isSDCardExit" references remain. A test would only confirm the toast still appears when storage is not mounted.